Null-parameter checks across the app go through several different helpers. Some are called Checks and live in different packages. They also use different method names: checkNotNullParameter, checkParam, notNull. That makes the behaviour and the failure messages hard to reason about. We want every parameter check and equality check to use the one standard Kotlin runtime intrinsic, so one consistent mechanism applies everywhere, starting with this semantics/DisposableEffect lambda.

DisposableEffectLambda switches on kind. Cases 0 and 1 cast obj to SemanticsReceiver, check it against "$this$semantics", then set a content description of the target string plus " selected" when flag is true. The default case checks the DisposableEffectScope against "$this$DisposableEffect" and applies flag to view.setKeepScreenOn. All three checks call Checks.checkNotNullParameter from intrinsics.Checks. The rest of the codebase spreads the same job across other Checks classes in app.checks, app.util, runtime and checks. Those use differing method names such as checkParam and notNull, and that scattering is what I want gone.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the exact same parameter-name strings. I am not adding one more shared wrapper, because that would only be a new duplicate. Argument order and names stay as they are, and the branch logic, suffix handling and return values stay untouched. The same swap is needed in the other classes, including their areEqual uses. Afterwards I should probably check whether intrinsics.Checks and the other helpers still have callers.

A test should cover each kind. It should confirm the description is the target plus " selected" only when flag is true, and that keep-screen-on follows flag. It should also confirm that a null argument still throws with the parameter name in the message.